The map screen's view binding code calls helpers and support-library classes through short, meaningless names such as `b_2`, `c.a` and a bare `a()` where unbind should be. Nobody can tell what it does or how it relates to ButterKnife and the support library, and it may not match the `Unbinder` contract. It should read and behave like a normal binding class with its real API names.

Right now the MapsFragment binding resolves three views through `c.a(...)`. Two of them take no class argument and the RecyclerView one takes `RecyclerView.class`. It reads the primary colour once at bind time through `b_2.c(source.getContext(), R.color.colorPrimary)`. Its teardown method is `a()`, which nulls the target and throws IllegalStateException on a second call. Going by the field names and call shapes, these must be ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType` and the support library's `ContextCompat.getColor`. The `Unbinder` interface probably expects `unbind()`, so `a()` likely doesn't satisfy it under the real library names. I'm keeping the existing behaviour and swapping in the readable APIs: the untyped overload for the two plain views, the typed one for the RecyclerView, and the same colour read at bind time.

I rename `a()` to `unbind()` and keep its throw on a repeated call. The same renaming is underway in HomeFragment's binding and in MapsFragment itself, where the listener interfaces, GoogleMap, Picasso and the relays get real names, so the imports have to line up across those files. A test should bind a fragment, check that all three fields and `colorPrimary` are set, call `unbind()` once successfully, and confirm a second call throws.